In the user record search result screen, the two text fields that show a player's official-match RP and highest RP are held in fields named resultTP and resultTPMax. The layout IDs they bind to are resultRP and resultRPMax, and the text they display says RP. The mismatch makes the fragment confusing to read and invites mistakes when someone edits the grade and RP display logic. The field names should match what the views hold. How the screen looks and behaves must not change. This is part of a wider cleanup of unclear variable names across the app.

The fragment declares two TextView fields, resultTP and resultTPMax. In view setup it binds them to R.id.resultRP and R.id.resultRPMax, clears their text and sets them to GONE. When the game info request returns, there are four cases that set these fields. In one branch both are hidden along with resultTop5 and resultAll. In the RP-graded branch they are filled with "공식전RP : " plus getRp() and "최고RP : " plus getMaxRp() and made VISIBLE. In the plain grade branch, which shows getGrade() plus "급", they are hidden again. A fallback path sets both to "****". Every use concerns RP. "TP" appears nowhere except in the field names, and it is unclear what it was ever meant to mean.

The fix is a pure rename. I am changing resultTP to resultRP and resultTPMax to resultRPMax so the fields match the layout IDs and the displayed labels. One option is to rename the layout IDs instead, but the IDs already say RP and are probably referenced from XML, so they are the accurate side. Another option is to leave the fields and add a comment, but a comment that contradicts the name is worse than fixing the name. I am not touching the visibility logic, the label strings or the "****" placeholder. The three-way branching stays as it is.

The rename has to reach every reference: the declarations, the setup block, the hide branch, the RP-visible branch, the grade-only branch and the "****" fallback. If any reference is missed, the code will not compile, so nothing can silently break. I should also check the rest of the file, including any code further down, for other uses of the old names. The fields are private, so no other class can depend on them. Even so, a quick project-wide search for resultTP is cheap and worth doing.

The same cleanup is under way elsewhere, with clearer names in the character column pager adapter and the record result adapter. I will keep this rename in the same spirit. I will not mix in behavioural changes such as merging the repeated setVisibility calls into a helper. That would make the change harder to review as behaviour-neutral.

There is no new behaviour to test. The point worth confirming is that the screen behaves the same as before. Both RP lines start hidden. They appear with the RP and max-RP text only in the RP-graded case. They stay hidden in the grade-only and hide cases, and they read "****" in the fallback path. A manual check of those paths, or an instrumented test that inspects the visibility and text of R.id.resultRP and R.id.resultRPMax, would confirm the rename changed nothing.